If a user taps a bus list row in BusBook while the list is refreshing, the app still tries to open a booking page even though the row has no valid adapter position. Such taps should open nothing rather than launch the web page for a stale or invalid item.

Today RecyclerTouchListener finds the child under the tap and takes its adapter position, which falls back to RecyclerView.NO_POSITION when the holder is null. It then goes straight on: it casts the listener to BusBook.ItemClickListener, sets busBook.placeholderView, and carries the click through. Right after notifyDataSetChanged, getAdapterPosition returns NO_POSITION until the next layout pass. So a tap in that window goes ahead with position -1, which probably means a wrong lookup or a crash. The fix is to return false as soon as position is NO_POSITION, before anything on the BusBook is touched. That also lets the event pass on instead of being consumed. Guarding earlier, only on a null holder, would not catch this case, because the holder exists but has no position.

The test in BusBookTest calls notifyDataSetChanged on the recycler's adapter, taps row 0 without a layout pass, and asserts with assertNull that getNextStartedActivity is null. This pins down that no WebActivity starts. The existing tap test still covers the normal path.